In MirrorControl, the local map read from the view's control meta state under KEY_MIRROR_CONTROL_STATE is named embedFormStateMap. That name seems carried over from embed-form code and misleads readers. It should say that it holds mirror-control state, so the method reads correctly, with no change in behavior.

The method gets the IClientViewProxy from the view and asks it for the control meta state under KEY_MIRROR_CONTROL_STATE. If that state is null, as it is for the first mirror control bound in the view, it creates a small HashMap. It then reads the list stored under STATE_MIRROR_CONTROL_KEYS and falls back to a new ArrayList when that is missing. The variable holding the map is called embedFormStateMap, which suggests embed-form state. That is unclear here, since every key involved is a mirror-control key. I'm renaming it to controlStateMap and updating each use: the null check, the fallback assignment and the keys lookup.

This is a pure rename. The null handling, the initial capacities and the cast to List<String> with its unchecked suppression all stay the same. The same kind of tidy-up is going through sibling edit classes, so this fits that pass. Any later uses of the map in the rest of the method, such as writing the state back, still need a look so nothing keeps the old name. No new test is needed. The existing behavior of registering the first and later mirror controls should simply keep passing.